Under Robolectric, a showing popup's content is measured and laid out from the window's own y position. Robolectric never positions the window, so drop-downs are sized as if they started at that y rather than below their anchor. Drop-down popups should be laid out just below their anchor, as on a real device, so tests see realistic layout.

Right now the code takes y from the popup window's WindowManager.LayoutParams and measures and lays out the root view at 480 wide by 800 minus y tall. On a device PopupWindow sets that y for a drop-down from its anchor. Robolectric does no real window placement, so the value probably does not reflect where the anchor is, and the popup gets a size that does not match a device. PopupWindow keeps no public getter for its anchor, so I read the private mAnchor field by reflection. It holds a WeakReference to a View. From it I take the anchor's location in its window and set y to that top plus the anchor's height.

If the field is missing, the access fails, or there is no anchor (for example after showAtLocation, where the WeakReference or its target is null), I catch ReflectiveOperationException or NullPointerException. Then the LayoutParams y stays in use. The unchecked cast needs no other change. A test should show a drop-down whose content sits below the anchor and is 800 minus (anchor bottom) tall. It should also check that a popup placed by location keeps its LayoutParams-based height.